The ToastContent composable's layout emission stores the result of `Layouts.materializerOf(modifier)` in a variable typed `BindOptions`. That is not what the materializer returns, so this code does not type-check. It should use the real materializer type, so the toast layout compiles like the other Compose layout call sites.

At this call site, ToastContent reads the compound key hash, the composition local map and `ComposeUiNode.Companion.getConstructor()`. It then materializes the modifier through `Layouts.materializerOf(modifier)` and checks that the composer's applier is an `Applier` before any node is created. The local holding the materializer is declared as `BindOptions`, a type unrelated to what `materializerOf` produces. The materializer is a composable function of a `SkippableUpdater<ComposeUiNode>`, a `Composer` and an `Integer`, returning `Unit`.

I'll change the declaration to `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` and import `Function3` and `SkippableUpdater`. Keeping a wrong nominal type and casting would only hide the mismatch. The same mistyped local appears in NotificationsContent, MajorityPassContent, DialogComponentsKt and AlertComposables, so they get the same fix. The applier check and the rest of the emission stay as they are. A test should confirm the toast still emits its layout, and that a composer with a non-`Applier` applier still fails before a node exists.